After logging in from the mall book login dialog, the code that reacts to a successful login sometimes sees stale or missing user fields, such as the token, encoded user id, or binding user id. In one login path the binding id is never set, and the progress dialog closes before login finishes. A successful login should always leave all user fields filled before anything acts on it, on both login paths, and the spinner should stay visible until the attempt ends.

In the first login path, the code sends message 1 to the handler before it assigns MyApplication.token, userid and bangdinguserid. Whatever handles message 1 can therefore run against old or null values. I think that is a race, because the handler runs on another thread while this code keeps assigning. The second path, inside the background thread, sets token and userid but never sets bangdinguserid, so anything relying on it after that login probably breaks. That path also calls progressDialog.dismiss() right after starting the thread, so the spinner vanishes at once, before the network call returns.

The fix is to assign all three fields first and send message 1 last in both paths, and to set bangdinguserid in the second path as well. I'm removing the early dismiss after start(). That leaves closing the dialog to the handler messages, which I still need to check dismiss it for both message 1 and the error message 3. A test should check that the handler sees non-null token, userid and bangdinguserid on success for both flows.